The app launcher used for scripted runs can tap, type, go back and wait, but it cannot drive the web view screens. There is no way to play a web page's bridge request, and no way to answer the media picker with a photo. That leaves web-driven flows, such as linking an account or uploading a profile photo from a page, out of reach of a manual scripted run. The launcher should handle both.

The launcher's step loop reads each step as a command word plus an argument. It dispatches tap, type, back and wait against the current activity, then calls settle(). A WebViewActivity only reacts to the page's JavaScript bridge, and the launcher has no page to talk to. The photo flow also stops at the multi_chooser_dialog, because no gallery exists to answer it. I plan to add two steps. "web" parses its argument as JSON and calls handleWebRequest with a WebToAppData using the "appScript" name and an empty third field. "pick" looks up the ChooserDialog by the tag "multi_chooser_dialog" and calls sendImages with one IMAGE MediaInfo built from the file path. This mirrors what the new WebPhotoUploadTest does, so the launcher plays the same roles the tests already rely on.

Both steps cast directly. If "web" runs while the activity isn't a WebViewActivity, or "pick" runs with no picker showing, the cast fails and the run stops. For a developer tool I'd rather have that loud failure than a silent skip. The argument must be valid JSON and a readable local file. settle() still runs after each step.